The order screen tests repeat the happy paths that the end-to-end order test already walks from the start of the app: placing an order, wallet payment with the right password, and WeChat Pay waiting for billing. Keeping both copies doubles upkeep whenever the flow changes. The screen-level suites should keep only the refusal cases they are uniquely good at. Separately, the end-to-end test taps the second coupon row without waiting for the coupon list to fill, so it can fail on timing alone.

Today ConfirmOrderActivityTest opens the confirm screen, waits for the "￥99.00" SKU price, checks the district "渝北区", submits, and asserts that ConfirmOrderPayActivity is started with a non-empty pack number and 9900 as the pay money. ConfirmOrderPayActivityTest credits the wallet, pays with "123456" and expects 10100 left. It also clicks row 2 for WeChat Pay, expects the order to stay unpaid until server.markPaid, and then paid. These are success journeys, and the success flow is probably exercised end to end in OrderFromStartTest. I should confirm that it really reaches payment before I drop them, so coverage isn't quietly lost.

I'd rather delete these tests than rewrite them to share helpers. A success path checked in two places at different depths tends to drift, and the screen-level versions rebuild state through OrderTestHelp that the full flow produces naturally. What the screen tests do best is the refusals: aWrongPayPasswordShowsTheServersMessage (toast "支付密码错误", order still unpaid) and aBookingWithoutATimeIsRefused. Those stay. Once the tests go, assertFalse, assertEquals, assertTrue, shadowOf and the ConfirmOrderPayActivity import become unused in their files and should be dropped. assertEquals and assertTrue still appear in the pay test, so they stay there. Server helpers such as awaitingBilling and markPaid may lose their last caller, which still needs a look.

In OrderFromStartTest the coupon dialog is awaited, but rowOf(coupons, 1) is dereferenced with !! straight after. If the list hasn't bound yet, that throws. I'll wait for that row to exist before tapping the newcomer coupon. The test should still pin the discounted total at "￥149.00".